UserEventsStore still calls save/delete hooks and a date-conversion helper under their old names, which the project no longer uses. Other stores have already moved to the current helpers. It should use the same helpers so everything builds together, with no change in how events are stored or cached.

UserEventsStore makes three outside calls that need retargeting. When a save is not silent, it calls ArgumentUtils.onEventSaved with the event JSON and then starts an EventCacheTask on the thread pool. A non-silent removal calls ArgumentUtils.onEventRemoved with the event id and then starts the same cache task. The exception-date path turns a compact date into dashed form with AppUtils.toDashedDate when the string has no "-". HomeworkStore, HomeworkUtils and HomeworkActions now use AppUtils.compactToDashedDate, so I use that here too rather than keep a local adapter around the old name.

The two hooks go to ChangeTracker, enqueueRemoveTask for the save and enqueueDeleteId for the removal. The argument lists stay the same: context plus event JSON, and context plus id. The silent checks and the cache refresh stay as they are. A save routed to a method called "remove task" reads oddly, so I still need to check in ChangeTracker what it does with a saved event. Tests should confirm that silent mode skips both hooks. They should also confirm that a compact date in the exception path becomes the same dashed key that HomeworkUtils compares against.